Two crashes or glitches in the background filters camera screen need fixing. Saving an image can fail when the media scan returns no URI. Tapping to focus repeatedly can make the focus indicator disappear too early. Saving should always report completion, and the indicator should stay visible for its full delay after the latest tap.

In the scan-completed path, the bundle for the save result gets "UriString" from uri.toString(). The scanner callback can probably hand back a null uri, for example when the scan fails. That throws a NullPointerException, and mHandler.onScanCompleted is never reached. I'll store null under "UriString" when uri is null and leave the other keys as they are, so completion is still delivered. Whatever reads "UriString" later still needs a look to confirm it tolerates null rather than assuming a string.

In the focus indicator code, each tap posts mHideFocusIndicatorRunnable with mHideFocusDelayMillis but never cancels the earlier post. A hide queued by a previous tap then fires partway through the new animation. Removing pending callbacks of that runnable on mHandler before posting again restarts the timer cleanly. This is simpler than tracking timestamps or using flags. A test should cover two things: a null-uri save still invokes onScanCompleted, and a second tap within the delay keeps the indicator visible until the full delay after that tap has passed.